In the content pane, the four remembered selection callbacks (the two rails, the home pane and the transactions pane) are built from a shared, general-purpose action callback. It is hard to tell from that class what choosing a destination actually does. Picking a destination in any of these places should simply make it the current one, and the code should say so plainly.

Today each of the four spots in ContentPane follows the same remember pattern. It checks composer.f(current) and compares composer.G() against the empty marker. If needed, it builds an ActionCallback over the current state with a kind of 0, 1, 3 or 2, stores it with composer.a0, and casts it to Function1 as onSelect or callback. The kinds tell the call sites apart, but the name ActionCallback says nothing about selecting a destination. I would rather not reason about what else it might do for these kinds. I will point all four sites at a small dedicated class that takes the same (current, kind) pair. Its l method sets current to the argument only when the argument is a Dest, and always returns the shared unit value N1.B_2.a.

Keeping the constructor shape means the remember and invalidation logic and the kind numbers stay the same, so recomposition behaves as before. If something other than a Dest is passed in, current is left alone. The inline comment that still says the panes receive an ActionCallback will be stale, so it probably needs a touch. Whether ActionCallback has any other users still needs a look. A test should check, for each kind, that invoking the callback with a Dest updates current, and that a non-Dest argument leaves current unchanged.